When SignalDecoder dumps decoded audio to KiwikAudioTest.dat for debugging, the FileOutputStream it opens is not reliably closed, so the file handle can leak. This is most likely when writing fails partway. The stream should always be released, whether or not the write succeeds.

Right now the debug path builds a File from the external path plus "KiwikAudioTest.dat". It opens a FileOutputStream on it, converts ret with toBytes, writes it and logs "KiwikAudioTest.dat". The only handler is a catch for IOException that prints the stack trace. If the write or anything after opening throws, the stream is never closed and the descriptor stays open. This code probably runs repeatedly during decoding, so leaks would add up.

I'll initialize out to null and close it in a finally block guarded by a null check. The null check is needed because the constructor itself can throw, leaving out null. The close can also throw IOException, so I wrap it in its own try and just print the trace, matching the existing style. Try-with-resources would be cleaner but may not fit the project's Android minimum API, so I'll stay with the explicit finally.